The chat presenter's speech-feature check still calls into the bots SDK through old entry points for the speech-disabled check, the logger field and the speech-action call. The rest of the app now talks to the SDK through a single initialization check and one shared input object. This check should follow that same pattern so the presenter builds against the SDK and behaves like other callers.

Today `checkSpeechFeature` does nothing when `state` is null. Otherwise it runs the same block twice: once on a cast of `this.state` and once through a local `defaultState`. Each block branches on `BotsSdk.isSpeechDisabled()`. On the true branch it touches `BotsSdk.logger` and logs "Speech feature flag is not enabled!" under tag "Bots" if level 6 is loggable. On the false branch it calls `BotsSdk.runSpeechAction` with the current method name from `AppLogger.currentStackTrace()`.

Other callers have moved to `BotsSdk.isInitialized()`, the shared `BotsSdk.input` object, and `warnNotInitialized` for the uninitialized path. These include the click handler, the transport runnable and the upload task, and the location callback now uses `sendMessage`. The old names probably no longer fit the SDK surface. I match that pattern here rather than keeping a separate speech-specific path.

The branch now keys on initialization, so the meaning of each side changes. The true branch reaches `BotsSdk.input` and keeps the same log call. The false branch reports the method name through `warnNotInitialized`. Both copies of the block need the same edit, and the null-`state` guard stays as is.

A test should pin down two things. With the SDK uninitialized, the warning receives the calling method's name. With it initialized, the "Bots" log at level 6 is the only effect.